The discover tab's two pages have no tested behaviour. The nearby page, HomeFindFragment, should list the routes of the first city, and the long-trip page, HomeFindLongFragment, should list the routes of the first area. The area list that comes back with login also needs to reach the shared search info, so the long-trip page has areas to pick from. We want a regression test in the existing route search tests that opens each fragment and checks the route names it shows. Without it, a broken list on either page goes unnoticed.

The route search tests already build a PrepareProdSearchInfo from the login answer in their setup. That setup copies the city, cycle and route-type lists into the info and stores it on the MileMexApplication. It never copies the area list. The long-trip fragment picks an area before it requests routes, probably through the new NiceSpinner and an appSearch call with mainType 3 that returns a LongRouteSearchResponse. So the first change is to carry getArealistInfo across with setArealistInfo, or that fragment has nothing to select. I expect the production code that fills PrepareProdSearchInfo after login needs the same line, and I still need to look at that.

For the test, I host each fragment in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its view exists right away. I find the RecyclerView by R.id.route_list. The fragments load routes in the background, so I reuse the class's existing waitFor helper and poll until the adapter reports at least one item. Reading the adapter's data directly would tie the test to the adapter's internals. I would rather read what the user sees, the text of R.id.route_name in each row's view holder.

A RecyclerView under Robolectric does not lay itself out on its own, and it only binds visible rows. So for each position I scroll to it, then measure and lay out the list explicitly at 480 by 800, and only then ask findViewHolderForAdapterPosition for the holder. That way a list longer than one screen still yields every name. If the holder were null, the test would fail with an exception rather than pass silently, which is acceptable.

The test pins down the ordered lists of names. I expect both fragments to show "京西古道" then "长城脚下", because the fake server's answers for the first city and for the first area both return those two routes. If a fragment picks the wrong city or area, ignores the area list, or shows pages in the wrong order, the equality fails. LongRouteSearchResponse carries requestParams so the subscriber can match a page to its request, which probably matters when answers arrive late. A single assertion on the two-name list is enough to catch a duplicated or dropped page.